The scan request code 3001 is a bare number written separately in every place that launches CaptureActivity, and again wherever results come back. If one copy drifts, scan results stop reaching their handler. Every launch site should refer to one shared, named request code.

ScanCodeCallback starts CaptureActivity through callback.fragment.startActivityForResult with the literal 3001 and a bundle whose "callback" key holds the id. It then keeps the id on the result handler so the later result finds its way back. ModServerActivity and NewModServerActivity pass the same literal. The result side presumably matches on that value too. Nothing ties these copies together, so a typo or renumbering in one place would silently send results nowhere. The comments also cite the raw number.

I'll give PageActivityResultHandler a REQUEST_CODE_SCAN constant, since it is the class that consumes the result, and refer to it from all three launchers. A separate constants object is the other option, but keeping the code with its handler makes the ownership clear. The comments should name the constant instead of the number. Any other 3001 uses, especially the comparison inside the handler, still need a look. A test should check that a scan started from the fragment is delivered to the handler with the same callback id.